The credit note dialog has three faults. Line numbers in the detail table come out wrong for some lines. After a note is deleted, the dialog can still act on the deleted record. Opening the PDF of a note that has none gives no useful message. All three should be fixed.

When the detail table is built, one branch fills the percent column in row[5] and then decrements nline. Every later line is then numbered one too low. The decrement goes, so each line keeps its own count. I should check in the dialog that no other code relies on the old numbering. After a delete, creditNote becomes a fresh Invoice, but record still points at the old row. Later updateControls or actions could act on it, so I clear record as well. That matches the intent of the comment next to the reset.

In the PDF view, obtaining the uploader can succeed and still return null when no PDF is stored. The code then goes on to build the temp file path and probably fails on the null. I add an explicit null check that shows a warning. It tells the user to get the PDF through the intermediary, or to attach one with "Asignar PDF", using DocumentTypes.getShortName for the document type. Then it returns early. Tests should cover line numbering with percent lines, the state of record after delete, and viewing a note with no PDF.